Conversation entities store the owning contact's id in a field named `sentTime`. Code all over the app sets and reads it as "the contact this message belongs to". Someone reading a test that sets `sentTime = group.contactId` has to know this hidden meaning. I want the field to say what it actually holds. The stored data must not change, and every screen and test should behave exactly as it does now.

In `ConversationEntity`, the protected long `sentTime` and its `getSentTime`/`setSentTime` accessors hold a contact id. Nothing uses it as a time. The activities that create entities assign `contact.contactId` to it, and the auto-conversation subclasses copy it from a source entity. The parcel constructors and `writeToParcel` read and write it in a fixed position. Even `ConversationViewModel.buildTodayDivider` takes a parameter called `timeMillis` but only passes it through to `sentTime`. I'll rename the field to `contactId` with matching `getContactId`/`setContactId`. I'll keep it in the same parcel position so parcel order doesn't shift, and rename the divider parameter to match.

Kotlin callers use property syntax, so every `sentTime =` in main code and tests has to become `contactId =`. That covers the group-participant and profile-media setups in the contacts screen tests and the auto-reply tests. The copy constructors in `AutoConversationEntity` and `AdvancedAutoConversationEntity` need the same change. I still need to check Room column mappings, DAO queries and migrations that may refer to the column name. If the column name changes, a schema migration or an explicit column-info mapping to the old name is probably needed so existing rows keep their contact link. `receivedTime` is assigned a member id in the group test, so it may be a second misnamed field, but I'll leave it alone here. The existing tests should keep passing: the profile media grid should still find the image by contact, and group participants should still resolve by member.